Across the Robolectric tests, pressing a dialog button and then idling the main looper is written out by hand many times. Two test classes even keep their own private copies of it under different names. I want one shared way to press a dialog button that every test uses, so the tests stay consistent and shorter.

In AudioTest a private static press(AlertDialog, int) clicks the dialog's button and then calls ShadowLooper.idleMainLooper(). LaunchTest has the same body under the name click. ActivationTest, SettingsTest and BatteryTest write the two calls inline at every spot where a dialog button is pressed. Having several copies invites drift, for example someone forgetting the idle step, and then a dismiss or a listener side effect would not have run before the assertions. I'll move this into one static press on a shared Ui helper in the test package and import it statically everywhere. Keeping the name and signature from AudioTest means its call sites stay as they are.

In this file I delete the private press and the ShadowLooper import that goes with it. I'll keep the other imports until I confirm nothing else uses them. The helper has to keep the same order, perform the click and then idle the looper, so the existing assertions still run against settled state. That includes isShowing after a press, isFinishing, and preference writes like "eula" and "change". No new test is needed. The existing dialog tests are what confirm that the behavior is unchanged.